The game session holder points at the wrong package for the app's event bus, which now lives with navigation. It also names the parsed game result `listener`, which hides what it is. Fix the reference and give the field a clear name so the session compiles and reads correctly.

CocosGameSession holds the activity reference, an `engine` typed as AppEventBus, the result page controller, the parsed result and the game info. The import still points at the old event package, but AppEventBus now sits under navigation, next to PageState, which GameResultController uses. So the session probably fails to compile until the import follows. The `listener` field holds a GameResultUtil.ParsedResult, which is data and not a callback. The controller already calls the same kind of object `result` in StartArgs. I rename the field to `resultInfo` rather than keep the misleading name.

The field is public, so every caller that reads or writes `session.listener` has to move to `resultInfo`. Those are probably in the cocos bridge code that builds the StartArgs for the result page. Other imports of the old event package also need a look. No behaviour changes here. A test only needs to check that the session stores and exposes the parsed result under its new name.